The in-warehouse intake screen's voice phone-number input uses a recognizer helper and a callback type whose names are unclear. Its two operations, starting recognition and freeing the recognizer, both go by the same single-letter method name and differ only by argument. This makes the screen hard to read and easy to get wrong. The sibling machine intake screen is being moved to the same readable recognizer API and to the newer half-scan base activity. This screen should follow suit, so that both intake screens share one base and one voice-input API, with no change in behaviour.

Today the activity holds a `speechRecProxy` field of type `uf` and builds it in setup with `new uf(mContext, true)`. It calls `speechRecProxy.a(new tf() { ... })` in two places: the click handler that logs the "click_ifly" Umeng event with the device brand, and the `R.id.iv_video` case. In both, `onSuccess(String result)` runs the text through `StringUtils.filterNumber` and then checks or uses the phone number. In `onDestroy` it calls `speechRecProxy.a()` and sets the field to null before `super.onDestroy()`. Because the start and teardown calls share the name `a` and are told apart only by their arguments, a reader cannot tell from a call site which one it is.

The recognizer type is now `PhoneRecognizer`, with `start(RecognizeCallback)` and `release()`, and the callback interface is `RecognizeCallback`. The machine intake activity is moving to exactly these names. I want this activity to use the same ones, so that the two voice-input paths read the same and nothing still points at the old imports. I will swap the two imports, the field type, the constructor call, both `start` call sites with their anonymous callbacks, and the `release` call in `onDestroy`. The constructor keeps its `(mContext, true)` arguments. The callback bodies stay as they are, including the `onSuccess` override and the number filtering. I will check that `RecognizeCallback` declares the same methods `tf` did, so the anonymous classes still compile.

The other part is the superclass. The machine activity now extends `InWareZbarHalfScanCurrentCustomActivity2`, and I am moving this activity to it as well, so both intake screens share one scanning base. This is the riskier half. I still need to look at whether the new base offers the same protected members and overridable hooks that this class overrides or calls, such as `mContext` and whatever the scan callbacks are. I also need to check that it calls through in `onDestroy`, since this class relies on `super.onDestroy()` after releasing the recognizer. If any override no longer matches, the compiler should flag it, but a hook that has been silently renamed would just stop firing. So I will compare the two base classes' lifecycle and scan methods before trusting the switch.

On edge cases, the null guard in `onDestroy` stays, so a second teardown remains harmless. The click handlers still call `start` without a null check, as before. That is fine while the field is set during setup and only cleared in `onDestroy`.

For testing, I want to confirm three things. Tapping either voice entry point starts recognition and delivers the result to `onSuccess`, which fills or validates the phone number as before. Leaving the screen releases the recognizer exactly once. Barcode scanning through the new base class still reaches this activity's handlers, which matters most given the base-class switch.